The class that collects subscriptions so their owner can end them all at once is called CommentPresenter. That name says nothing about what the class does, and it misleads readers who meet it in the rocket activity, the rocket view and the countdown code. Rename it everywhere to match its real role.

Today CapacityRocketActivity keeps an effectHelper typed as CommentPresenter and creates one in initServices, right after rocketView.start(). The class has nothing to do with comments or presenting. Its own doc says it holds the subscriptions its subscribers hand it, so the owner can end them all at once, and after detach it ends anything handed to it at once. RocketView uses it as a ticker, and CommentRocketDialog, VolumeUpdateTask, CountdownSubscriber and AbstractChainedSubscriber all take it. I'm naming it CompositeCancellable, after the Cancellable values it holds.

This is a pure rename. Behaviour stays the same. I'll move the class and update every import, field type, constructor parameter and `new` expression. I'll also fix the doc comments and the AbstractChainedSubscriber comments that say "presenter" so they say "composite". I'll keep the field names effectHelper, presenter and ticker so this stays small. Any other references to the old name still need a search before the project will build. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.